Several helper calls in the chat action code use single-letter names such as `J`, `v`, `A`, `l`, `a`, `L`, `X` and `n`, plus an enum constant called `e`. Nobody can tell what a call does without opening its target: launching a coroutine in a view model's scope, an equality check, closing a stream, reading a failure out of a result, validating JSON names. The same helpers appear in the profile, auth and lifecycle code. I want these helpers and constants to have names that say what they do, everywhere they are used. Behaviour must stay exactly as it is. This matters because the current names make review and debugging slow.

The branches of `ChatAction.invoke` are hard to follow because the helpers they call carry opaque names. The chat-send branch returns early when `isLoading` is true. Otherwise it builds a `GroundedChatSender` and passes it to `ComposableLambdaKt.J(ComposedModifierKt.v(chatViewModel), null, null, sender, 3)`. The profile branch makes the same kind of call with a `CoroutineBlock`. In both, `v` returns the view model's coroutine scope and `J` is the default-argument launch. Elsewhere, `IntrinsicsHolder.A` is an equality check on the role string and the serial kind. `ComposedModifierKt.l(rawOutStream, throwable)` closes the stream while keeping the original failure. `ResultKt.a` pulls the throwable out of a failed result. `JsonNamesMapKt.L` validates a format against a descriptor. `SerialKindEnum.e` is the enum kind. `ColorCompositing.X` formats a JSON error message, and `RegexFinder.n` finds the next match from a start index.

The logic itself is fine. The problem is that every reader has to rediscover what each letter means. I will rename each helper after what it does: `launch$default`, `viewModelScope`, `areEqual`, `closeFinally`, `exceptionOrNull`, `checkJsonNames`, `ENUM`, `jsonErrorMessage` and `findNext`. `launch$default` keeps a `$`, which is a legal Java identifier. It signals that the trailing int (3 here, 1 in `LifecycleBinder`) is the mask of defaulted parameters. Comments at each call site would be the alternative, but they would have to be repeated wherever a helper is used, and they drift out of date. A name goes wherever the helper goes.

A rename only compiles if every caller changes with it. `ComposableLambdaKt.J` is also called from `LifecycleBinder`. `ComposerEmpty.a`, `ModifierCompanion.a`, `PaddingKt.d`, `ComposedModifierKt.D` and the node setters are used in `ProfileScreen`, and the button and shape helpers in `AuthScreenContent`. Because `ComposedModifierKt` also gets `materializeModifier` and `ComposerEmpty.a` becomes `INSTANCE`, I have to do this project-wide in one pass. Comments that mention the old names must change too. Examples are the note in `AuthScreenContent` about the stored slot holding `ComposerEmpty.a`, and the layout-order note in `ProfileScreen`. Otherwise those comments point at names that no longer exist. Before renaming anything, I still need to search for other callers of each helper, including reflective or string-based references, if any.

I am deliberately leaving some names alone for now. These include `StringHelpers.P`, `MapLookups.x`, the descriptor accessors `d`, `c` and `e`, and the composer methods such as `x`, `L`, `G` and `a0`. Renaming them needs a separate look at what they do, and mixing them in would make this pass harder to check. Call arguments, defaults masks and control flow stay exactly as they are.

The tricky spots are places where a wrong rename would change behaviour without breaking the build. `areEqual` must remain a null-safe equality check and not become a reference comparison. `closeFinally` must keep suppressing or attaching the close failure to `throwable` and not replace it. `exceptionOrNull` must still return null for success, because the code checks `err != null`. The duplicate JSON name check must still throw `JsonExceptionRef` carrying the same message built from the element kind, the two element names and the descriptor, with -1 as the first argument.

Tests should show that behaviour is unchanged. Sending while `isLoading` is true drops the text and launches nothing. Sending otherwise launches exactly one job on the view model's scope. Message export labels "user" roles as USER and others as AXIOM. A descriptor with a repeated JSON name throws with the "is already one of the names for" message, naming "enum value" for enum kinds and "property" otherwise. The regex branch returns the first match found from index 0. A failed result reaches the error path with its throwable intact.